The codebase carries its own two-slot pair type, ItemPair2, for things like (song, details) entries, selection flags with names, and title/artist pairs. Kotlin's standard Pair already does the same job, and having both forces conversions and casts wherever the two meet. Pair-typed values across the app should use the standard Pair consistently, with no change in behaviour.

Today ActionCoroutine reads pairs through ItemPair2's public fields. It casts the indexed list to ArrayList<ItemPair2> and collects ((SongEntity) pair.first).videoId into videoIds. It also takes InsertAction.item as an ItemPair2 to check whether its song's videoId is already loaded. That check only runs when both states.refresh and states.append are CompleteState. The same field-style access shows up in ItemLabelFunction, SeriesUpdater, SelectData, CoroutineBlock and ToggleSelectionTask. The cause is just the duplicate type. A type alias or adapter would leave two names for the same concept, so I'd rather switch to kotlin.Pair outright: import it, change the casts and declarations, and replace .first/.second with getFirst()/getSecond().

The main risk is a producer still building ItemPair2 while a consumer now casts to Pair, which would throw ClassCastException at runtime. So InsertAction's item field, whatever fills the indexed list, and the SongBlock constructor that receives song probably need the same switch. Each of those still needs a look. SongHolder.current is still read via .first and should be checked too. Tests should pin down that a duplicate videoId is not inserted again, that inserts are skipped unless both load states are complete, and that the selection and label helpers return the same values as before.